The caret-change equivalence check is one-sided. Caret changes for editors that appear only in the second set are ignored, so two patches that differ in caret movement can still be judged equivalent. The comparison should be symmetric and consider every editor in either set.

Right now areCaretChangesEquivalent groups both lists by editorId. It returns true as soon as the first grouping is empty, then iterates only over cc1's entries and looks up the matching list in cc2. This has two effects. If the first patch has no caret changes, any caret changes in the second are accepted. An editor that shows up only in cc2 is never visited. The comment above the return even states this asymmetry. The result is that swapping the arguments can change the answer.

I'll take the union of the key sets and compare each editor's lists, using an empty list wherever one side lacks that editor. The early return then only applies when both groupings are empty. Whether an editor with caret changes on one side only counts as equivalent now depends on how areCaretChangesEquivalentPerEditorId treats a non-empty list against an empty one. That function is unchanged, so I should check it. Tests should cover an editor present only in the second patch, an empty first patch, and that swapping the arguments gives the same result.